When a doctor files a complaint, the subject dropdown offers "Doctor" rather than "Nurse", and a successful submission sends the doctor to the nurse home screen. Doctors should be able to complain about a nurse and return to their own home after filing.

Nurse_Complain hardcodes two things for the nurse's side. The subject list is built with "Doctor" at index 2, and after a Status of 1 it starts an Intent to Nurse_Home. The doctor's complaint screen, Complaint_Doctor, probably reuses this class, so doctors inherit both: they cannot pick a nurse as the subject, and they land on the nurse home. Copying the whole activity for doctors would duplicate the spinner setup and the submit request. Instead I'll add two protected fields, otherParty (defaulting to "Doctor") and home (defaulting to Nurse_Home.class), and use them in the list and the success Intent. Complaint_Doctor then sets "Nurse" and its own home.

The fields have to hold their subclass values before onCreate builds the list. Field initializers in Complaint_Doctor run at construction, before onCreate, so that ordering works. The nurse flow keeps its current behaviour through the defaults. A doctor test should assert that spinner position 2 reads "Nurse" and that submitting still shows the success toast.